The charge page reads the profile from `AppUtil.getProfile()` as a `ProfileInfo` and builds its title from an `edition` field. The profile model is being unified across screens, so this page must move to the shared config type. Its title still needs the app name followed by the profile's suffix.

In onResume, `ChargePage` takes the profile from `AppUtil.getProfile()` as a `ProfileInfo` and sets the title to the app name with `profile.edition` appended. Other screens read the same profile under different names: `ViewFolder` treats it as `AppProfile` and appends `config.version`. `PrefsStore` fills a `HudeeConfig` whose suffix field is `titleSuffix` and loads it from the "app_name" preference. Once `getProfile` settles on one type, the older class and field names here stop compiling, so I switch the import and local type to `HudeeConfig` and read `titleSuffix`.

I keep the title format as it is: app name plus suffix with no separator, the same as `ViewFolder`, which sets it in onStart, while this page sets it on every resume. The preference defaults to an empty string, so a missing value gives just the app name. I still need to check whether `getProfile` can return null; this code never guarded against that. A test should confirm the title equals the app name concatenated with the stored "app_name" preference.